The locate dialog's click listener gets the fragment's coroutine scope through an app-level helper in AppHelper rather than from the lifecycle library itself. It should use the standard lifecycle extension directly, so the listener no longer depends on that helper and the helper's scope accessor can eventually be retired.

Right now LocateDialogClickListener's onClick launches a LocateDialogAction through CoroutineLauncher.launch, passing AppHelper.getLifecycleScope(locateFragment) as the scope, along with the fragment, the clicked position and the flag value 3. The scope itself comes from the fragment's lifecycle. Going through AppHelper adds an indirection and ties this fragment package to a utility class for something the lifecycle library already provides as LifecycleOwnerKt.getLifecycleScope.

I'll swap the AppHelper import for androidx.lifecycle.LifecycleOwnerKt and call getLifecycleScope on the fragment directly. Every other argument to CoroutineLauncher.launch stays as it is, so launch behaviour and cancellation on destroy should be unchanged, assuming the helper was a plain pass-through. That assumption still needs a check against AppHelper. I also need to look at whether other callers still use AppHelper.getLifecycleScope before anyone removes it. A test should confirm that a click still runs the action for the right position, and that the action is cancelled once the fragment's lifecycle is destroyed.